The map page fragment is nearly impossible to maintain. It talks to Google Maps through unclear short names and by building raw parcels by hand with magic transaction codes to enable the zoom controls and register the info-window tap handler. It also leans on a Glide class to build the camera update and on a separate context holder for logging. I want the screen to keep its current behaviour: pins with titles, camera fitted to all pins, zoom controls, map-type buttons and tapping an info window to open a station. It should be written against the documented Maps SDK and the app's shared fragment base, so it can be read, reviewed and upgraded.

Right now MapPageFragment extends HiltBaseFragment and implements an interface called E4.f_2. It stores the map as f1.l_2 and registers itself through mapFragment.l(this). All the map work happens in an override named f. It builds markers by assigning fields b and c on a G4.c_2 object and reads latitude and longitude as location.b and location.c. The non-empty assertion goes through m4.D_2.l, and the camera update comes from com.bumptech.glide.d_2.B. Two steps are not API calls at all. One enables a UI setting by casting settings.c to a delegate, writing an int 1 into a parcel and sending transaction 1. The other wraps MapEventListener in a stub and sends transaction 32. Both turn RemoteException into B4.b_2. None of this says what it does, and it breaks as soon as the SDK internals shift.

The fix is to express each step through the public Maps API. The fragment implements OnMapReadyCallback, registers with getMapAsync(this) and overrides onMapReady(GoogleMap). The first parcel call becomes uiSettings.isZoomControlsEnabled = true. Markers become MarkerOptions with position and title, added through addMarker. Coordinates come from latitude and longitude. The assertion becomes Kotlin's check with the same "no included points" message. The camera update becomes CameraUpdateFactory.newLatLngBounds with the same width, height and padding of a tenth of the width, applied through moveCamera. The second parcel call becomes setOnInfoWindowClickListener(MapEventListener(28, this)). For that to type-check, MapEventListener has to implement GoogleMap.OnInfoWindowClickListener. It is rewritten alongside this fragment so it reads mode and config off the owner and opens TidesFragment or a web page for sea stations. I could keep the hand-rolled binder calls and just rename things, but that leaves the fragile transaction codes in place, so I won't.

The base class changes to BaseFragment, matching TidesFragment and MapListFragment. The listener reads fragment.config, which probably comes from BaseFragment, so that needs confirming. Logging in the catch block switches from AppContextHolder to MainApplication.hasInstance() and getAppContext(), the same source ToastUtility uses. The map-type button lookups in onCreateView get explicit non-null assertions, so a missing view fails right there.

Some behaviour has to stay exactly as it is. The map is still stored first, so the type buttons work even if a later step throws. The bounds logic is untouched. South and north start at the infinities, and west starts as NaN until the first pin. When the pins cross ±180, west can end up greater than east, and LatLngBounds has to receive them in that order. If pins is null or empty, check throws IllegalStateException. The surrounding catch of Exception still logs it when shouldLogData allows and always records it to Crashlytics, so the caller never sees it. The RemoteException wrapping disappears because the public API handles that itself.

I also need to make sure nothing else still refers to HiltBaseFragment, E4.f_2 or the old f override for this class. I should also check that MapTypeClickListener works with a GoogleMap-typed map field, which probably means it calls mapType on it.

A test should pin down several things. With the map supplied, the fragment should enable zoom controls and add one marker per pin, using the pin's title. It should move the camera to bounds covering every pin with padding of 10% of the display width. It should install an info-window listener that routes tide and sea stations correctly. An empty pin list should end in a recorded "no included points" exception rather than a crash, with the map field still set.